The category-index evaluation in the product and CSV-values string-vector transformations writes labels into an existing _value array without sizing it first. If that array is missing or shorter than the evaluated indices, evaluation fails or leaves stale entries. Each evaluation should return exactly one label per index.

When GLINT_USE_CATEGORY_INDEX is set, both evaluate overloads in TPEProductTransformation_A2_CSV call indexEvaluate, range-check each index against values, and store the label into _value[i]. Nothing sizes _value first. If it was never set, the write fails. If an earlier call produced a different count, the write either runs past the end or leaves leftover trailing labels. A nearby comment in a sibling class says the existing array "must already hold at least index.length entries", which is the assumption that breaks here. I could try to size _value once up front, but the index count depends on the input. So I allocate a fresh array of index.length right after indexEvaluate, in both overloads. This includes the overload that has no cache check.

The same pattern shows up in MAEProductTransformation_A2_CSV, MAECSVValuesTransformation_A1_SV and TPECSVValuesTransformation_A1_SV, so those need the same fix, and the outdated comment should go. An out-of-range index still throws. Tests should evaluate twice with differing index counts and check that the result length matches each time. They should also cover a first call on a fresh object and an empty index array.